Every task built on the shared base task, and the analytics queue sender, calls the community server directly and bypasses the SDK's server gateway. As a result, a call made without network does not fail with the NO_INTERNET error. A call made after the session has expired is not re-authenticated and retried. All of these calls should go through the gateway so that both behaviours apply.

BaseTask injects a LocalCommunityServer into its storage field, and getStorage() hands that server to every subclass. SendAnalyticsQueueUseCase does the same thing with its own field. So the promo code actions, notification use cases, identity login and connector, activity posting, the query handlers and user sync all skip the gateway's offline check and its single re-authentication. I am changing the injected type and the getStorage() return type to UserStorage, rather than adding those checks to each task, so the behaviour lives in one place.

The gateway's methods have their own names, so every caller has to be moved onto them: updateSession, getPromoCodeV2, claimPromoCodeV2, countNotifications, setNotificationsStatus, getPrivateUserByIdentity, updateActivity, trackAnalyticsEvents and others. Each mapping needs a check. For example, the active-users handler's new target should be confirmed to return the same data. A test should pin two cases. With no active network, a timeline fetch must fail with NO_INTERNET and the message "Can not call getActivitiesV2 without Internet". After expireSessions(), the fetch must succeed, the current user must stay the same, and the server must hold exactly one session.